Our bottom sheets, including the add-new-service sheet, extend a project-local base class in the `unnamed` package instead of Material's own bottom sheet dialog fragment. This extra layer makes the sheets harder to follow and maintain. They should build directly on the standard Material component, and their current behaviour must stay the same.

AddNewServiceBottomSheetFragment extends unnamed.BaseBottomSheetFragment. The same base is used by many other sheets: the Lidarr, Sonarr and Readarr add sheets, the torrent detail sheet, the webview sheet, the person and crew sheets, and others. I want each of them to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and drop the unnamed import. The other option is to keep the base class and fix it in place. That keeps an indirection I don't need if the base adds little over the Material class. I still need to read it to confirm that. If it overrides onCreateDialog, applies a theme, or sets the peek or expanded behaviour, dropping it would change how these sheets look and act, and I would have to move that logic into each sheet.

This fragment keeps its SheetCallback, its closeActivity flag and its binding. The risk is in what those rely on. I need to check that nothing in this class calls a member that only the base class had. The project-wide swap has to cover every subclass, including the Java PersonalUserPickerBottomSheetFragment. Once no subclass is left, the base class can probably be removed. For testing, I would open this sheet and confirm that it still expands properly. Closing it should call the callback, and when closeActivity is true it should also finish the host activity.